Going back in the lite bookmarks page reloads the parent folder filtered only by parent id, so the account filter used elsewhere is lost. Back navigation here should filter by account the same way the full bookmark loader does.

Right now, when the fragment reloads, it gets loader 110, casts it to BookmarksLiteLoader2, sets a "parent= ?" selection with the folder id from idStack, and forces a load. BookmarksLiteLoader2 keeps its own mutable selection and selectionArgs fields, which default to SELECTION and SELECTION_ARGS, and passes them straight to the query. Nothing adds an account clause, so a back-to-one reload is scoped by parent only. I could write the account clause into the lite loader, but that would copy logic. I would rather go through BookmarkLoader2, whose setSelection probably adds the account filter already. Then I strip the setters and fields from BookmarksLiteLoader2 so it always queries with its fixed SELECTION and SELECTION_ARGS.

The risky part is the cast. BookmarksLiteLoader2 extends AsyncTaskLoader, so if onCreateLoader still makes one for id 110, the cast to BookmarkLoader2 throws ClassCastException. I still need to check what onCreateLoader builds for id 110, and probably change it. If no loader exists yet, the reload is still dropped. I also need to update the backToOneView comment. A test should check that reloading from idStack index 0 returns only the current account's bookmarks, and that it does not throw on the loader cast.